The logging facade, like many other classes in the project, guards its non-null parameters with a project-local helper class (RuntimeChecks here; NullChecks or Checks elsewhere). Several such helpers now do the same job. I want this file's argument checks to go through the Kotlin standard null-check intrinsics that the codebase already depends on. That gives one consistent way to reject null arguments. The logger's filtering and writing behaviour must stay as it is.

Today LevelFilteredLogger checks its arguments with RuntimeChecks.checkNotNull(x, ""). The static install method checks both level2 and writer2 before it assigns the static level and writer. The error (two overloads), debug and info methods check only the tag. Each of these methods then builds a new LevelFilter from the current level and writes through writer when the priority is loggable. The message and the throwable are never checked. The same pattern shows up across the codebase under different helper names: NullChecks in common and app, Checks in other o classes. The plan is to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already pulls in through its kotlin.jvm imports.

For this file the change is mechanical. I add the Intrinsics import and swap every RuntimeChecks call for Intrinsics.checkNotNull with the same arguments and the same empty message. I leave the filter logic, the static state and the unchecked message parameter alone. One thing still needs a look: whether RuntimeChecks is used anywhere else. If it isn't, it can probably be deleted. I also need to confirm that Intrinsics.checkNotNull(Object, String) behaves the way RuntimeChecks did on null, since the exception type and message text are exactly what callers or tests might depend on. A test should pin down three things. install(null, w) and install(l, null) should throw and leave the previous level and writer unchanged. A null tag to each log method should throw before anything is written. A non-null call that the level allows should still reach the writer.